The wave animation in the image surface view draws its back wave wrongly. The back layer seems to be built into the same path as the front wave, so the two shapes run together instead of showing as separate layers. The back wave's end points also sit at the front wave's height rather than its own. Changing the wave height does not refresh the display until something else triggers a redraw. The draw thread can also fail to stop reliably when asked. All four should be fixed so the layered wave renders as intended, updates at once, and shuts down cleanly.

Right now the back-wave rendering loops over mArrBackWave and appends moveTo, cubicTo and lineTo calls to mPath, then draws mPath. mPath is also what the front wave uses, so whatever the front wave left in it gets mixed into the back-wave fill. That is the source of the merged shapes. The class probably already declares a separate mPathBack, and the fix is to move every back-wave call there, including the final drawPath. I need to check where mPathBack is created and whether it is reset before each frame. If it is never reset, the segments will build up across frames. I prefer that over adding a reset of mPath partway through, because the front and back paths can then be handled on their own.

In initWave, each back Wave is built with mBackWaveHeight as its start height but this.mWaveHeight as its end height. The segments therefore slope from the back height to the front height. That is a plain copy-paste slip, and the end height should be mBackWaveHeight as well. The front-wave branch uses mWaveHeight for both and does not need to change.

The method that recalculates mWaveHeight and mBackWaveHeight and calls initWave never marks the view dirty. The draw loop then keeps showing the old frame. Calling setSomethingChange(true) after initWave forces a redraw through the flag the loop already watches. Separately, WaveDrawThread reads isRun in its loop, but the flag is set from another thread. Without volatile the loop may never see the change and never stop, so I'll declare isRun volatile.

For checks: after a height change, the next frame should be redrawn. Every back-wave segment should start and end at mBackWaveHeight. Nothing from the back wave should show up in the front path. Stopping the thread should end its loop.